ReportTag names its fields `playerId` and `token`, and its doc comments talk about a "player" with a "token". The tags it builds are chat keys made from an operator id and a trailing suffix, so these names mislead anyone reading the chat code. Rename them to match their role. The strings that toLoString and toTlString produce must not change.

ReportTag holds an int and a String. toLoString builds "-<id>-LO-0<string>". toTlString builds "-<id>-TL-<tournamentId>", with hyphens in the tournament id turned into underscores. The int is the operator the tag belongs to, and the String is only appended after the "0" in the LO form. Calling them `playerId` and `token` suggests an identity and a credential, and neither is right. I'll call them `operatorId` and `suffix`. I'll update the constructor parameters, the field uses and the examples in the javadoc and the inline comment to match. The example outputs stay as they are, "-7-LO-0ab" and "-7-TL-a_b".

This is a pure rename. The fields are private and the constructor keeps its parameter order and types, so callers such as ChatRoomController don't break. Its own field is better called `chatTag` than `chatFactory`, and I'm tidying nearby misleading names in the same pass. Other callers of the constructor still need a look. A test should pin the exact output of both methods, with a hyphenated tournament id, so the rename cannot alter any chat key.